When a second URL notice appears before the first one is answered, both dialogs open the most recent link, whether the user taps the button or dismisses the dialog. Each notice dialog should open the link it was shown with. Otherwise users get sent to the wrong page for an earlier notice.

Today noticeAlertWithUrl stores the link in the shared field mUrl. UrlClickListener and UrlCancelListener both call gotoUrl(), which reads mUrl only when the user acts. If a second notice overwrites mUrl before the first dialog is answered, the first dialog's button or cancel opens the newer URL. The link is read too late.

The fix is for each listener to capture mUrl in its own field when it is constructed, and for gotoUrl to take the URL as a parameter. I still assign mUrl first, so it must happen before the listeners are built. That ordering needs a check in the rest of noticeAlertWithUrl. I am not reworking the listeners to take constructor arguments, because a field initializer reading mUrl keeps the call sites unchanged. Any other callers of gotoUrl() probably need updating, so I should search for them. The stale comment also needs correcting. A test should show two dialogs open at once, each opening its own URL on both click and cancel.